The pager adapters built on TabPagerAdapter2 each name the same hooks differently: tab count, tab title, the content check, filling a page, the single-position hook and the icon/layout type. The gift list adapter still uses its own names. Because those methods carry no override markers, a mismatch with the shared base class probably goes unnoticed: its tab count, titles, page filling and per-page layout types may never be called. The gift adapter should use the same hook names as the other adapters, so its tabs, titles, content and layout types come from its own code again.

This adapter answers the pager's questions through methods named getPageCount, getPageTitle, hasPageData, loadPageData, onPageRecycled and getPageLayoutType. The sibling adapters are moving to one vocabulary: getTabCount, getTabTitle, shouldSwitchContent, fillPageContent, loadPage(int) and resolveIconType. The base class is probably being aligned with that vocabulary, so this adapter's old names would no longer override anything. None of its methods has @Override, so the compiler does not complain. It would just keep dead methods while the base defaults run, and the tab count, titles and page content would silently be wrong.

The fix is a straight rename onto the shared names, keeping every body as it is. I considered adding forwarding methods under the old names, but that leaves two vocabularies alive. The point of the sweep across InstalledPagerAdapter, TaskCenterPagerAdapter and CategoryDetailGroup is one set of names. The super calls also have to follow, or they target methods that may no longer exist. So the default branch of shouldSwitchContent delegates to super.shouldSwitchContent, and resolveIconType's default branch to super.resolveIconType. The comments that mention hasPageData and loadPageData need the new names so they stay accurate.

There are a few subtleties. onPageChanged(int, boolean) keeps its name and still ignores the boolean returned by the content check, which is now called as shouldSwitchContent. loadPage(int) is now this adapter's empty single-position hook, and it is distinct from fillPageContent(int, View). That matters because TaskCenterPagerAdapter used loadPage for the two-argument fill, so mixing them up here would be easy. getPageHeader is untouched. I would like to add @Override to these methods so a future rename fails to compile, but that depends on the base signatures matching exactly, which I still need to check. The activity's getTabTitleIds, which drives both the count and the titles, is unchanged.

A test should build the adapter against the real base class and check four things. The tab count equals LocalGiftActivity.getTabTitleIds().length, and each title resolves through getThemeString. On a first load the content fill runs and creates the GiftManager when it is missing. For pages 0 and 1, resolveIconType returns 4 and 8, and other pages fall through to the base. Switching to a different tab should hide the bottom bar and action item 2 and leave edit mode.